The COM wrapper classes name their boolean parameters inconsistently. In ISequentialStreamJCW and IStreamJCW they are just "flag". In IEnumMonikerJCW they are "bIsConstant", "bIsORB" or "constant". In the type-library and error-info wrappers, "addRef" is used for two different flags. Because of this, readers cannot tell which flag a factory or constructor expects, and callers may pass the wrong meaning. The wanted outcome is a single naming across the wrapper family. Parameters that control reference-taking on a raw pointer should read as such. Parameters of the IID-based convert path should read as the release flag.

In ISequentialStreamJCW, the two-argument factory getISequentialStreamFromComPtr and the matching constructor forward a boolean named only "flag" to the IUnknownJCW(int, boolean) constructor. The convert path works differently. ISequentialStreamJCW's factory, convertComPtrToISequentialStream, calls a three-argument constructor whose middle "convert" boolean is never read. That constructor and the (ptr, Guid, flag) constructor pass the final boolean to the IUnknownJCW(ptr, iid, boolean) overload. So this class has two different booleans, and both are called "flag". Nothing in the signatures tells a caller which is which.

I want the names to line up with the rest of the wrapper family. The (int, boolean) path becomes addRef, which the sibling classes already use there. The IID-based path becomes release. I'm treating these as two distinct concepts because the superclass has two distinct overloads. I'm not inventing a third name, and I'm not reusing addRef for both, since that repeats the confusion the type-info wrappers have. It would be worth checking the IUnknownJCW constructors to confirm that "release" describes the three-argument overload correctly. The unused "convert" argument only picks an overload, so I leave it alone.

This is a rename only. Parameter names are not part of Java's binary signature, so no callers need updating and behaviour stays the same. The same rename has to be applied to IStreamJCW, which extends this class, and to IEnumMonikerJCW, ITypeLib2JCW, ITypeInfo2JCW and ISupportErrorInfoJCW. The comments that mention "addRef" on the convert path also need fixing, so the whole family reads the same. A test does not need new behaviour. It is enough that existing construction tests for both factory paths still compile and that the null return for a zero pointer still holds.